The smart-investment (robo-advisor) screens cannot reach several backend operations they now need. Before buying, selling or switching a portfolio, the app should ask the server whether the action is allowed. It also needs to show account notices and a portfolio's current holdings, preview and confirm a pending portfolio rebalance, page through past adjustments, and list fund details. Today the module's network layer exposes none of these, so the features cannot be built. Provide them through the module's usual network entry point, with the same threading behaviour as the existing calls.

SmartNetManager is the module's single network entry point. Each public method, for example getPortfolioIncomeList, calls the matching method on getNetApi() and then applies compose(ApiWrapper.<T>getInstance().applySchedulers()), so callers get an Observable of the unwrapped model on the usual schedulers. None of the new operations have a method on the manager yet: the can-buy, can-change and can-sell checks, notices, holdings, rebalance preview and confirm, adjustment history, and fund-detail list. SmartUrlConstant already has SMART_CANSELL, but I don't see a manager method that uses it. So the gap is on the client side. The screens have nothing to call.

I will add one manager method per endpoint and follow the existing shape exactly. A caller could use getNetApi() directly, but then it would have to remember the scheduler composition and the response unwrapping itself, and the manager would stop being the one place that guarantees them. It is better to keep every screen going through SmartNetManager. Each method passes its arguments through unchanged and uses an explicit type witness on ApiWrapper.getInstance(). Without the witness, the generic cannot be inferred inside the compose call.

Some return types need thought. The three eligibility checks and confirmPortfolioUpdate only matter for success or failure, so Observable<Object> is enough there. The server's error path, which ApiWrapper probably turns into onError, carries the reason. smartCanChange reuses the SmartCanBuy body, because the switch check seems to take the same fields as the buy check. If that turns out to be wrong, the body type will need its own class later. Notices, adjustment history and the fund-detail list come back as ArrayList of their models, so ArrayList must be imported in the manager. That import still needs a look, since the file may already use it. Holdings take portfolioBizId and an investmentType string. History takes pageNo and pageSize as ints, matching how the query parameters are declared.

The manager cannot compile on its own. SmartNetApi needs the matching Retrofit declarations: POST with a @Body for the checks, the confirm and the fund-detail list, and GET with @Query for notices, holdings, the update preview and history. SmartUrlConstant needs paths for SMART_CANBUY, SMART_CANCHANGE, GET_ADJUST_HISTORY, GET_PORTFOLIO_UPDATE, CONFIRM_PORTFOLIO_UPDATE, GET_PORTFOLIO_HOLDING, GET_SMART_NOTICE and GET_FUNDDETAIL_LIST. The model classes must exist under com.telbenex.smart.model: ConfirmPortfolioUpdate, FundDetailAsk, FundDetailModel, PortfolioHolding, PortfolioUpdateAsset, SmartCanBuy, SmartCanSell, SmartNotice and SmartTransfer. PortfolioDetail also gains a candidateModelList of PortfolioHolding, so the detail screen can show candidate holdings.

There are a few edge cases. Empty lists from notices or history should arrive as empty lists rather than errors, which depends on how ApiWrapper handles a null data field; that needs a check. A null portfolioBizId on a GET will simply be left out of the query by Retrofit, so callers should not pass null. Paging starts from whatever base the server expects, and the manager does not interpret it.

A test should check that each manager method calls the matching SmartNetApi method with the same arguments and emits the unwrapped payload. For the interface, it should check that the request path and the query names (portfolioBizId, investmentType, pageNo, pageSize) are the ones declared. A server error response on one of the Object-typed checks should reach the subscriber as an error, not as a successful emission.